The street-view recommendation grid stores each entry in the shop `Product` model, with the fields repurposed. The numeric id sits in `quantity`, the title in `name`, the poster image URL in `code`, and the click-through URL in `description`. Only a comment explains this mapping, so anyone reading or changing the adapter has to decode it. The same kind of borrowing happens in the other feed screens. I want these screens to use a model whose fields say what they hold: id, title, poster URL and target URL. Behaviour on screen must not change.

Today the response handler in `FragState` walks the JSON array and builds a `Product` for each object. It sets `quantity` from "id", `name` from "title", `code` from "poster", and `description` from a URL made of `googleUrl` plus the longitude, latitude and panoId query parameters. `StateAdapter` keeps a `List<Product>`. `getView` reads `getName()` for the title and `getCode()` for the thumbnail. The click listener reads `getDescription()` to start `StreetLookActivity` and `getName()` again for the feedback report. Nothing is wrong at runtime. The problem is that every reader has to keep the field mapping comment in mind, and a field could easily be renamed or reused in `Product` with no link to this screen.

The fix is a plain data type for this feed, `StreetViewItem`, with `id`, `title`, `posterUrl` and `url`. The other feed screens borrow unrelated models in the same way: `InterFragment` uses `Account` and `VRFragment` uses `Coupon`, both with the same four-field shape. So one shared type covers all three instead of a separate class per screen. `FragHometown` has a different shape (user name, avatar, place name, address), so it probably gets its own type instead of this one.

A lighter option would be to keep `Product` and only improve the comment, or to add getter aliases on `Product`. I reject both. They leave the street-view data coupled to a shop model, and they spread screen-specific accessors into a class that other code probably uses for its real purpose. A dedicated type makes the mapping comment unnecessary, so I drop it.

Inside `FragState` the change is mechanical but touches every use. The import changes. The loop builds `StreetViewItem` and sets id, title, poster URL and url. The adapter's list, constructor, `addItems`, `getItemAt` and the local in `getView` all switch type. The click listener uses `getUrl()` and `getTitle()`. Everything else stays as it is: the `length > 0` guard, the shuffle flag, the default-image handling for recycled rows, and the way the street URL string is put together. The loop keeps using `jsonArray.optJSONObject(i)` with no null check, unlike `InterFragment`. That is existing behaviour, and I leave it out of this change. Missing keys still become empty strings through `optString`, and `getItemAt` still returns null for an empty list or an out-of-range position.

Beyond this file I need to add `StreetViewItem` to the model package. I also need to check whether anything else uses `StateAdapter` or casts `getItem` results to `Product`. A caller of the adapter's typed methods would break at compile time, but a cast of a `getItem` result to `Product` would still compile and only fail at runtime, so the compiler will not show those. I should also check whether `Product`, `Account` or `Coupon` are still used elsewhere before deciding whether they stay.

A test should pin down the mapping. Given a JSON object with id, title, poster, longitude "2.29", latitude "48.86" and panoId "p1", the item's title and poster URL should match the input. Its url should equal `googleUrl` plus "?longitude=2.29&latitude=48.86&panoId=p1". With missing location keys it should hold the empty-string form. A test of the adapter's `getItemAt` should also confirm it returns null for an empty list and for an out-of-range position.